ServiceJobsTest has to wipe ImManager's chat channels and ChannelHolder's options itself after every test, so that the next app in the same sandbox does not pick them up. Any other test touching chat would have to repeat that cleanup. Every new ServerApp should start with no chat state, as a fresh process would, with no per-test teardown.

Today ServiceJobsTest has an @After method, forgetChat. It uses reflection to clear ImManager's static "instances" map and to null ChannelHolder's static "instance". ServerApp already resets other leftover statics when a new app starts: forgetApis clears HttpManager's apis and CashierHelper's SDK, and forgetPlace swaps in fresh singletons. So the chat reset belongs there too, next to the rest. Then every test gets it for free and no test class has to remember it.

ImManager's map is an API-like per-app cache, so I clear it in forgetApis. ChannelHolder's instance has to be nulled, not rebuilt, like MainLocationControl and OrderCartManager. I split forgetPlace into two loops, one that builds fresh instances and one that nulls them, and pull the reflective field lookup into a small helper. After that, forgetChat and its imports (After, Map, ImManager, ChannelHolder) can leave the test. A test should still confirm that a second app with chat off dials the hotline.